The new maintenance request form's data binding is out of step with its view model and with the RecyclerView API. It reads and writes view model observables under names the view model no longer uses, and it relies on generic kind-coded helpers for list scrolling. The form should bind the list rows, the submitting flag and the form-error position to the view model's real observables. When the user starts dragging the list, the pending confirmation and position should be cleared. When a position is published, the list should smooth-scroll to it once laid out. Without this, the form screen does not build or behave correctly.

Today the binding for the new-request form wires its list through shared helpers that pick their behaviour from a number. `clickHandler` is a `DispatchingAdapter(this, 2)`. The scroll hook is `recyclerView.k(new ScrollListener2(clickHandler, 2))`, where the method name `k` is unclear. Scroll-to-position goes through `ViewPositionRunnable(view, position, 2)`. On the view model side, `cancel()` calls `.r(...)` on `confirmationViewVisibility` and `itemPosition`, and `executeBindings` registers `maintenanceData`, `itemPosition` and `confirmationViewVisibility` at indices 0, 1 and 2. None of those names match the view model's current observables, which are `items`, `formError` and `submitting`. `.r` is also not how an `ObservableField` is set.

The fix for the data side is mostly renaming. `state.items` goes in slot 0, `state.formError` in slot 1 and `state.submitting` in slot 2, keeping the registration indices so they still line up with the dirty flags and the change-handler cases. `cancel()` becomes `submitting.set(Boolean.FALSE)` and `formError.set(0)`. I keep the null check on the view model so a binding without state is a no-op.

For the scroll side I don't want another kind-coded dispatcher. The only thing the list needs is "when the user starts dragging, call cancel". I'm adding a small `RecyclerView.OnScrollListener`, `ScrollStopListener`, that holds a `Cancellable2` and calls `cancel()` on `SCROLL_STATE_DRAGGING`. The binding already has `cancel()`, so `clickHandler` can simply be `this`, typed as `Cancellable2`. I need to confirm the class actually declares `Cancellable2`, or that assignment won't hold. The listener is registered with the standard `addOnScrollListener`. Likewise, the scroll-to-position step becomes a plain posted lambda that calls `smoothScrollToPosition(position)` on the view cast to `RecyclerView`. That is clearer than a helper whose third argument selects the behaviour.

Reacting only to dragging matters. The binding's own `smoothScrollToPosition` moves the list through the settling state, not dragging. So a programmatic scroll to the form-error position will not cancel itself, and only a real user touch drops the pending state. Two points still need a look. First, `cancel()` resets `formError` to 0, and the same observable drives the scroll block. I have to check whether that reset re-enters the 0x1c path and scrolls the list to the top, and whether that is what the form wants. Second, the scroll listener is added inside a dirty-flag block. If that block can run more than once, listeners would pile up, so I want to confirm it only runs on the initial full bind. The posted lambda captures `position` after the null check on the boxed value, so a null position still posts nothing.

Elsewhere, the new listener class has to exist alongside `Cancellable2`. Any other users of `DispatchingAdapter`, `ScrollListener2` or `ViewPositionRunnable` with kind 2 probably become dead paths and should be checked before anything is pruned. The imports in this file shift accordingly. The layout's own binding expressions probably also refer to the old names and need to agree with the new fields.

A test should pin down four things. A dragging state change calls `cancel()`, which sets `submitting` to false and `formError` to 0 when a view model is bound and does nothing when it is null. A settling or idle state does not call `cancel()`. Publishing a non-null position on `formError` posts a smooth scroll to exactly that position, and a null value posts nothing. Changes to `items`, `formError` and `submitting` each mark the expected dirty bit for registrations 0, 1 and 2.